Several response beans declare their own nested ShareMsgBean, each with the same activityName, title, img and url fields and accessors. Any change to share-message data has to be made in every copy. We want one shared definition that these beans reuse, while existing callers keep working unchanged.

ActiveChartBean has a nested static ShareMsgBean that implements Serializable and holds activityName, title, img and url, each with a getter and setter. PrizeBean has an identical nested class, and BoxEntityPrizeBean probably has one too. I want the duplicates to stop drifting apart. I could delete the nested classes and point the field types at BoxEntityPrizeBean.ShareMsgBean. But code elsewhere probably names ActiveChartBean.DataBean.ShareMsgBean, or whatever the enclosing type is, and JSON mapping by declared type depends on it too. So I keep each nested class as an empty subclass of BoxEntityPrizeBean.ShareMsgBean. That keeps every reference compiling and inherits the fields and accessors.

I still need to check that the base class has the same four fields with matching names, is public static, and is Serializable. If it is, Gson-style reflection should still fill inherited fields. A test should parse a share-message JSON into both ActiveChartBean and PrizeBean and confirm that all four getters return the values.